Each time the incense music service gets a start command, it swaps in a new MediaPlayer. The old one is only stopped and reset, never released, and the service's onDestroy never releases its player either. Repeated starts leak native media resources. Replaced players and the last player at shutdown should be fully released, and a test should catch a regression.

In MusicshaoxiangServer.onStartCommand, an existing mediaPlayer is stopped and reset. The code then probably builds a fresh player and assigns it to the same field, so the reset instance is dropped without release() ever being called. Resetting only helps if the same object is reused with a new data source, and this code does not reuse it. onDestroy has the same gap: it stops the player but never releases it. I'll call release() and null the field in onStartCommand, and add release() in onDestroy. MusicmuyuServer has the same reset-then-recreate pattern, so I'll fix its branches the same way and release before each reassignment.

The test in BurnincenseFragmentTest should prove that the first player is released, not just that the new one plays. I'll register a ShadowMediaPlayer create listener before building the service to collect every shadow created. After create and startCommand, I'll assert that the first collected player, probably the one from onCreate, is in State.END. The existing checks that the current player is playing and looping stay in place.